The in-app ad, planet and card-game list screens are being retired, but task and home-item entries still launch those native list screens. When an entry's ID selects one of those lists, or falls through to the default case, users should instead land on the web page given by the entry's own "location", with the entry's title shown. This matters because the list screens are going away, and every entry point must keep working without them. Behaviour should match what the earn page's "more" buttons do. The Android 5.0 minimum check for the first list entry should stay.

Right now this dispatcher inspects map.get("ID") and routes several IDs to dedicated native screens. One branch opens NewAdlistActivity behind an SDK_INT below LOLLIPOP guard, ID 32 opens PlanetListActivity, ID 35 opens DDZListActivity, and the final else opens AdListActivity. The 32, 35 and fallback branches already put "id", "title" and "url" extras into the intent, using the map's "title" and "location". The NewAdlistActivity branch passes no extras at all, because that screen loaded its own content.

Those list activities are being dropped across the app, and the fragments that link to them are being moved off them too. The content is already reachable as a URL, which is what "location" holds, so the simplest replacement is the existing H5Activity web container. I could have introduced a shared helper or a new web activity. But H5Activity is already imported here and used for other IDs, so pointing these branches at it keeps the call sites uniform and lets me delete the four imports. I'm keeping the "id" extra where it already exists. It is harmless even if H5Activity probably ignores it, and removing it isn't needed for this goal.

The one branch that needs more than a class swap is the NewAdlistActivity one. H5Activity needs a URL, so that branch now has to add "title" and "url" from the map just like its siblings. Otherwise it would open a blank page. The pre-Lollipop toast stays as it is. If an entry has no "location", H5Activity receives a null url. That was already true for the other branches, but how H5Activity handles it still needs a look. The (String) casts match the existing pattern. Beyond this file, every other reference to these activities has to go before they can be deleted, and EarnPage and RecreatationFragment are among those. The manifest entries probably need removing as well.

A test should drive each ID branch, including the fallback, with a map holding a known title and location. It should assert the launched intent targets H5Activity, carries FLAG_ACTIVITY_NEW_TASK, and has "url" equal to the location and "title" equal to the title. It should also check that below API 21 the first branch still only shows the toast.